Click-debounce code reads and writes a view's last click time through paired getter and setter calls, and different files import them from different packages. Access should look like a plain property on the view, so all the debounced listeners read the same way without changing their timing.

Right now DebouncedActionClickListener calls view.getLastClickTime() to read the stored time and view.setLastClickTime(currentTimeMillis) to record an accepted click. The listener returns early when currentTimeMillis - lastClickTime <= interval. A gap equal to interval therefore counts as a repeat, and only accepted clicks update the stored time. After that it dismisses fragment.popupView and runs the action. I want to replace the two calls with the app.json lastClickTime property, which reads and assigns directly, and leave the comparison and the ordering exactly as they are. The sibling files also use the property form and their debounce is strictly greater-than, which is the same boundary as this file's early return on <= interval, so there is nothing to unify.

I still import getLastClickTime and setLastClickTime. They are probably unused now, but other call sites may still need them, so removing them needs a look. A test should cover a click at exactly interval being dropped, one past interval going through, and dropped clicks leaving the stored time unchanged.